The contacts picker's click listener doesn't line up with the activity and binding it works with anymore. It clears a search field and search string under names the activity and binding don't use. It reports an uninitialized binding through an opaque helper call. It shows the "no contacts selected" warning through generic dialog-factory plumbing. Clearing the search and finishing with an empty selection should keep working as before: clear and requery, or show a one-button warning with a close button. The listener should read plainly in terms of the real fields and standard AndroidX/Kotlin calls.

In mode 0 the listener sets activity.searchQuery to empty, clears binding.searchInput and calls queryContacts. The activity now keeps its text in searchString, which SearchWatcher also writes. The picker binding exposes the field as searchField. So mode 0 has to use those two names. A null binding currently goes to h01.C("binding"). That is really Kotlin's uninitialized-property exception, so I call Intrinsics.throwUninitializedPropertyAccessException directly and keep the trailing throw null so the compiler sees the branch end.

In the finish path, when ids or names is null, a ConfirmDialogFragment is built through DialogFactory.create. That call takes the FACTORY, request code 47, the title and message strings, a boxed close-button id, two nulls and a 1008 argument that is probably a default mask. Its real meaning is a single-button confirm, so I call FACTORY.withOneButton(47, warning_title, dlg_msg_no_selected_contacts, btn_close). The two nulls suggest the absent buttons stay absent in the new call, but I should check that withOneButton sets the same defaults the mask did. The manager comes from activity.u(), an unclear name that should really be getSupportFragmentManager(), and the fragment is shown through show() under the same "alertdialog" tag.

I need imports for FragmentManager and Intrinsics. I also have to confirm that ConfirmDialogFragment offers withOneButton and show with these signatures. A test should check that mode 0 leaves searchString empty and the field cleared and then requeries. It should also check that finishing with nothing selected shows one "alertdialog" fragment with only the close button, and that a real selection still returns contactsIds.